Several job tests pull their shared helpers (tap, find, open, toast and the server calls) by static-importing another test class such as MineJobsTest or ActivityDetailJobsTest. That ties unrelated suites together and makes helpers hard to find. The helpers should come from a common, obvious home that every test suite uses.

Right now this order test gets its helpers through a wildcard static import of MineJobsTest. Other suites do the same with ActivityDetailJobsTest. Test classes end up depending on each other's internals, and a change in one test can break another. My plan is to split the helpers by concern into two shared classes. PersimmonServer will hold the server-side calls and Screens the UI actions. Every test then imports both with wildcards. I am not making every test extend a base class, because a base class would fight with the existing rule setup.

Here that means swapping the one import for the two new ones. It also means dropping the android.app.Dialog import, since the test probably no longer uses it.

Other files need more work. Repeated calls like getLatestPopupWindow().getContentView() become a popup() helper. laidOut wrappers can go if find and tap lay out views themselves. A few static imports of publish stay pointed at ActivityDetailJobsTest. Where settle clashes between the two wildcard imports, I call ServerRule.settle explicitly.

The existing tests should still pass unchanged in behaviour, and that is the real check.